JobLauncher.cancel uses a cancellation cause named BaseConnection, which says nothing about what it is for and is easy to confuse with real connection types. The cause should carry a name that plainly marks it as JobLauncher's own fast cancellation, with cancellation behaviour left exactly as it is.

Right now cancel() defaults its cause to a new BaseConnection and passes it to job.cancel, but only if job.isCancelled is false. The cancel callback runs on every call, repeated or not. In the catch handler, only a CancellationException that is not a BaseConnection gets the extra check. A BaseConnection means the cancel came through cancel(), which has already run the callback, so the check is skipped. The logic is sound. The problem is the name: it reads like a network connection object, not a CancellationException subclass used as a marker. I'll use a dedicated FastCancellationException type in both the cancel() signature and the `!is` check. Only the name changes, not the behaviour.

Both spots have to change together. If one still names BaseConnection, the handler stops recognising the cause that cancel() passes in, and cancelBlock could run twice. The comment above the check still says BaseConnection and needs updating too. The new type probably has to subclass CancellationException so job.cancel accepts it. Any callers that pass a BaseConnection explicitly, and the class's own definition, need a look. A test should check that calling cancel() runs cancelBlock exactly once per call, while cancelling the job from outside still triggers cancelBlock through the isCancelled branch.